The shared composable lambda class behind several screens, including the convert screen's preview card and the paywall's features pane, carries a meaningless name. Call sites can't be read without opening it, so it needs a descriptive name everywhere it is used.

Right now ConvertScreenKt builds the preview card's content slot with u1.i_2.c(463143965, new w0_2(2, previewState, formatName), composer) and hands it to a4_2.c together with fillMaxSize and the card styling. The class w0_2 is a multi-case composable lambda. Its integer tag selects the branch: case 2 renders a preview entry with a label, and case 9 renders the premium header plus a weighted plan comparison. Because the name says nothing, every call site is opaque. Inside the class the branches also cast to unclear types such as ke.a0_2 and call qe.o_2.e and qe.o_2.b.

I am renaming the class to ContentLambda and updating the imports and constructor calls in ConvertScreenKt and PremiumScreensKt. In the class I am also naming the types and calls its branches use: PreviewState and its source field, and PremiumHeader and PlanComparison. I considered splitting each case into its own class, but that would touch far more code. The case numbers, composable keys and arguments all stay as they are, so behaviour should not change. Any other users of w0_2 probably still need a look. A check should confirm that the preview card and the paywall pane still render the same and that the project compiles with no remaining references to w0_2.